The button content for the two mirror-label cases builds its text modifier through an unclearly named helper, x1.l_2.a. Nothing at the call site says that this helper clears the label's own semantics and replaces them with the remembered builder's. A reader checking what a screen reader hears for these buttons cannot tell this from the code. I want these calls to read as the standard Compose semantics API, matching the semantics code they work with. Button appearance and accessibility output must not change.

In both mirror branches the content lambda remembers a Function1 and casts it to semantics. It wraps Modifier.Companion with that builder through x1.l_2.a, then passes the result to b4_2.b with 131068 as the last argument, where the resource-label cases pass 131070. The comment above the first call even describes the modifier as "built by x1.l_2.a", which tells a reader nothing. The builder these branches remember is probably one of the SemanticsBuilder kinds 1 to 5, since those null-check their receiver under the name "$this$clearAndSetSemantics". That makes me fairly confident the helper is Compose's clearAndSetSemantics.

I could keep the helper and add a comment explaining it, or wrap it in a local method with a better name. A direct call to SemanticsModifierKt.clearAndSetSemantics says what happens without adding an extra layer. It takes the same two arguments in the same order, so every other argument to b4_2.b stays as it is, including the 131068 mask. I also update the comment so it names the real call. This goes together with the semantics code elsewhere moving to SemanticsPropertyReceiver, SemanticsPropertiesKt and AccessibilityAction, so the lambdas this modifier invokes are typed to match. Whether x1.l_2 is still used anywhere else still needs a look.

A test should pin down that each mirror label's node exposes only what the builder sets and none of the text's own semantics. It should also check that the result is the same before and after, and that the resource-label cases are unaffected.